Scheduling the active-session notification can crash when WorkManager has not been initialized, for example when the scheduler runs before anything else has set it up. The app does not register WorkManager's start-up initializer, so looking up the instance throws. Scheduling the first-ending session should work whenever it runs, using WorkManager's default configuration, rather than bringing the app down.

In followFirstEnding, the scheduler picks the pending session with the earliest sessionEndTime. If none exists, it stops ActiveSessionCoroutineWorker's service. Otherwise it builds a OneTimeWorkRequest tagged with the worker's class name and enqueues it as unique work with ExistingWorkPolicy.REPLACE through WorkManager.getInstance(context). Because the app probably has no start-up initializer for WorkManager, getInstance can throw IllegalStateException when nothing has initialized it yet. That is the crash to fix.

I'll add a small private accessor that tries getInstance and, on IllegalStateException, calls WorkManager.initialize with the application context and a default Configuration.Builder().build(), then fetches the instance again. Adding a Configuration.Provider on the Application would need changes in other files, so I'm keeping the fix local to the scheduler. I'll obtain the instance near the top of followFirstEnding, before the null check. That means the empty-pending path also initializes WorkManager, which is harmless. The catch only handles the not-initialized case, and initialize is only reached when getInstance has already failed. A test should check that scheduling with an uninitialized WorkManager enqueues the unique work under the worker's tag instead of throwing, and that calling it again uses the existing instance.